The video-playing callback in IndexMainVideoVH3 names its view-object parameter `ie`. That name says nothing about what the argument holds. It should describe the IndexMainVideoVO2 it receives, so the interface and its implementation read clearly. This matches the wider cleanup of unclear local names across the project.

The nested listener interface in IndexMainVideoVH3 declares notifyVideoPlaying(int videoPost, IndexMainVideoVO2 ie, MiniVideoView2 view). A default implementation further down overrides it with the same `ie` name and an empty body. The name is unclear: the argument is the video's view object, an IndexMainVideoVO2, so `vo` says what it is and fits the type's own suffix. This goes with renames elsewhere, such as `aa` to `textBeforeMarker` and `int_a` to `markerIndex`.

A parameter name is not part of the Java signature, so renaming it in the interface and in the empty override changes no behaviour. No callers need to change. Other implementers elsewhere in the project can keep their own names, though it is probably worth a look for consistency. The override's body is empty, so nothing inside it references the old name. A test would only need to confirm that the project still compiles and that video-playing notifications behave as before.